The manual deposit request class extends an oddly named base, y3.i_2, and supplies its form body through a method called m(). That makes the code hard to read and ties it to that base. It should be an ordinary Volley string request whose form parameters come through the standard hook, as the app's other request classes should too.

ManualDepositRequest2 currently extends y3.i_2 and overrides m() to build its POST body. m() reads the manual_request activity's inputs at send time into a HashMap. What y3.i_2 is remains unclear. It probably behaves like a string request, but under names nobody recognizes. That means a reader cannot tell that m() is where the form parameters come from.

I'll make the class extend Volley's StringRequest and rename the override to getParams(), keeping the body-building logic as it is. I'm doing the same to the sibling request classes at the same time so they all share one base and one hook. Keeping y3.i_2 as a wrapper would leave the unclear name in place. Constructor arguments and the super call still need a look to confirm they match StringRequest's signature. Any callers relying on y3.i_2 also need checking. A test should pin that getParams() returns the activity's current field values when the request is sent, not the values at construction.